When a member's birth date is empty, the people screen crashes while computing that member's age for the meet status label. The same happens on other screens that read an empty "birth" preference. These screens should treat a missing birth date as age 0 instead of throwing, so users without a birth date can still browse meets.

Right now PeopleActivity splits mData.getBirth() on "-" and passes temp[0] straight to Integer.valueOf. It takes the current year, subtracts that value, and adds one. When the birth string is empty, split gives a single empty element, and Integer.valueOf("") throws NumberFormatException. This happens before the try block that parses meet_date, so nothing catches it and the screen crashes.

The smallest fix is to check for an empty temp[0] and use age 0 in that case, leaving the age formula unchanged. I could wrap the parse in a try/catch, but that would also quietly turn malformed values into 0. I only want to cover a missing birth date. A non-numeric year still throws, as before.

The same pattern appears in the adapters, the fragments, GroupMeetDetailActivity and both places in GroupActivity, so each one gets the same guard, and all but the second place in GroupActivity get an updated comment. Age 0 then passes into the age-range checks, which will probably mark the member as outside most ranges. A test should confirm that an empty birth gives 0 and that "1990-05-01" still gives current year − 1990 + 1.